Mods built on the Fabric port register block fluid and item handlers by listening for RegisterCapabilitiesEvent on the MOD bus, as they do on NeoForge. Nothing ever posts that event today, so those handlers are never registered. Capability lookups such as FluidUtil.getFluidHandler then miss blocks whose handlers should be found. The common entrypoint should fire the event so these registrations take effect.

Right now the main initializer posts RegisterPayloadHandlersEvent on MOD_BUS and nothing else at the end of setup. A mod that subscribes to RegisterCapabilitiesEvent never gets called, so its handler never reaches the capability registry. The fluid bridge test hides this: it builds the event itself and calls registerBlock directly, which skips the bus completely. I'll post RegisterCapabilitiesEvent from McJtyLibFabric right after the payload event. The NeoForge pattern users already follow is to register through a listener, so firing the event once from the entrypoint is the right fix. A Fabric-specific registration call would be the wrong one, because ported code would then need changes.

The test should go through the real path. It adds a Buses.MOD listener that registers the Tank for STONE, then runs new McJtyLibFabric().onInitialize(). After that it still asserts that FluidUtil.getFluidHandler returns that exact tank. The DIRT Drops storage that comes through FluidStorage.SIDED stays as it is. One thing to check: onInitialize may have other side effects, such as registry registration, when it runs more than once across tests. That still needs a look.